The dependency-graph binding code is inconsistent. Some provider fields and locals use a separate ValueProvider or InstanceProvider type instead of the common Provider interface. The graph also constructs and casts to controller-holder and queue-loader types whose names are ambiguous with other classes. The extension-registry binding asks protobuf for the generated registry, which this build should not rely on.

The graph should use one provider interface throughout and refer only to its own, clearly distinct classes. The registry binding should hand out an empty extension registry. The generated code should compile and resolve the intended types without ambiguity.

Today, case 206 of the binding factory builds a ControllerHolder from the parent's controllerStateProvider and the sessionStateProvider. The element-loading path stores parent.reaperThreadProvider in a local typed as ValueProvider. The flag-guarded branch on 45383916L casts queueLoaderProvider.get() to QueueLoader. Classes elsewhere are moving off ValueProvider and InstanceProvider and implementing Provider directly, so the field types will probably be plain Provider. Keeping a ValueProvider local would then need a cast or fail to compile. I will declare the local as Provider. It is still only held and not fetched early, so the existing ordering comment keeps holding.

For the holder and the loader, I will switch to graph-specific classes rather than qualifying names at each use site. The same pattern appears for the network policy, connectivity checker, prefs holder and startup listener. Those classes still need to exist with matching constructors, and I need to check that. The queue-loader cast is only reached when the flag is on, so a type mismatch would surface only on that path. The flag-off branch stays as it is.

In the extension-registry binding, I will replace getGeneratedRegistry with getEmptyRegistry inside the same trace span and error handling. The catch path still closes the span. The consequence is that parses using this registry will probably keep any extension fields as unknown fields instead of typed extensions. I still need to check callers of the registry for reliance on registered extensions.

Tests should pin three things. Case 206 should yield the graph controller holder. With the flag on, the queue-loader binding should return the graph loader type. The registry binding should return an empty registry and still close its span.